Call sites across the app reach the shared base utilities through classes and methods with unclear names like u38c, with single-character method names. That makes the privacy-agreement handling in DialogHelper hard to read and review. The wanted outcome is the same behaviour, reached through descriptively named utility calls.

In DialogHelper's privacy dialog, the agree handler reports an event and then calls u38c.ᨠ with a StringFog-decrypted key and false before dismissing. The name says nothing about what it does. Other files use the same class: u38c.ư reads a boolean with a default of true, and ᨠ also stores strings. So it is a preferences store. The base utilities now expose it as SharedPreferencesUtil, with typed methods such as putBoolean, getBoolean, putString and getString.

Here I only swap the import and make the one call putBoolean. The key, the false value, and the order of reporting and dismissing stay as they are. Using a typed putter rather than an overload-style method keeps the boolean write explicit. It also matches HandlePrivacyUtils, which reads the same kind of flag with getBoolean and a default of true, though I still need to confirm the keys match. The other callers change to the new names in the same pass, including AppContextHolder and LogUtils. A test should pin down that agreeing still writes false, so the dialog no longer shows on the next check.